When searching bill records with an empty VIN, the screen shows the "请输入车架号" toast but still sends the request, and the pull-to-refresh spinner can stay stuck. A failed load-more also leaves the page counter advanced, so retrying skips a page. Searching and paging should behave correctly in both cases.

Right now `initData` checks `TextUtils.isEmpty(vin)` and shows the toast, but then keeps going: it builds the params map and fires the request with a blank VIN. Because nothing is returned, the list's refresh or load-more state isn't cleanly ended for that case. I want to return right after the toast. Before returning I call `search_bill_result_rv.setPullLoadMoreCompleted()` so a pull gesture that triggered this doesn't leave the indicator spinning.

The second problem is paging. The load-more path probably increments `page` before calling `initData`. In `fail`, the counter isn't rolled back, so the next attempt requests the page after the one that failed. Decrementing in `fail` when `page > 1` fixes this, and the guard keeps a failed first load from going to zero. Tests should cover two things: an empty VIN makes no request and completes the refresh state, and a failed load-more followed by a retry requests the same page again.